The arrow effect's two entry points are named activate and deactivate, and PlayField wraps them as showRankView and hideRankView. These names suggest turning one view on and off. In fact both calls start a visible notice, animation 3 or 5. The unlock flow runs notice A and then notice B, so the calls read wrongly there. The names should describe what each call plays, so readers stop misreading the flow.

Both methods do nearly the same thing today. activate sets the counter to animation 3 and starts playing, and deactivate does the same with animation 5. Neither one hides the sprite, and an inline comment says the container starts hidden and is shown by these calls, updateSpeed and stop. In the unlock-notice code, hasNewItemsA calls showRankView, hasNewItemsB calls hideRankView, and both set show to true and move to state 11. So "hide" starts the second notice rather than hiding anything. That naming is the whole problem. I don't want to touch behaviour. I could merge the two into one method that takes an animation number, but the two names map cleanly onto the A/B flags the caller already uses, and a pure rename keeps the risk low.

I'll rename the pair to startNoticeA and startNoticeB, and rename the PlayField wrappers to startUnlockNoticeA and startUnlockNoticeB. Then I'll update the caller and the comments that name the old methods, including the class Javadoc and the notes about the container starting hidden and about reverse. Other callers of activate, deactivate or the PlayField wrappers probably exist, so I need to search for them. The build has to compile, and a test should confirm that each notice still plays animation 3 or 5 respectively and leaves the reverse flag unchanged.